The network layer reaches into library internals. It assigns the logging interceptor's level field directly and builds the insulin and carbs sync pipelines, plus the "not logged in" error, by constructing internal reactive operator classes. It also hardcodes the API base URL, so nobody can point the app at another backend without rebuilding it. The wanted result is the same behaviour written against the public APIs of the logging, Retrofit and reactive libraries. The base URL should be overridable through the `cgm.api.url` system property and keep today's default when the property is unset.

Right now `NetworkRepository` sets `loggingInterceptor.b` to `Level.BASIC` by writing a field, and it passes a literal base URL to the Retrofit builder. For the insulin sync it wraps the Room-backed flowable in `h.a.s.e.c.m_2` with `InsulinListCast`, then wraps that in `h.a.s.e.c.j_2` with `UnsyncedInsulinFilter`, and the carbs sync is built the same way. When the token is empty, `updatePatientSettings` returns a `h.a.s.e.c.i_2` built around an error supplier that holds the "User not logged in" throwable. Each of these depends on the internal layout of a library: a field name, or a constructor of an operator class that nobody is meant to call. Any library change breaks them without warning, and they are hard to read.

The fix is to express each step through the public surface. The interceptor gets `setLevel`. The pipelines become `flatMapIterable` over the list cast followed by `filter` with the unsynced predicate, which is probably what the two internal operators do in that order. The empty-token branch becomes `Observable.error` fed the same supplier. I wrap each result in `h.a.g_2.of` so the types the chained `.i`, `.s` and `.q` calls expect stay the same. What `of` does exactly is unclear, so I need to confirm it only adapts and adds no buffering or scheduling of its own. I could have kept the internal classes and only renamed things, but that leaves the fragility in place.

For the base URL I read `System.getProperty("cgm.api.url", ...)` with the current literal as the fallback, so installs with no configuration behave exactly as before. Retrofit requires a base URL that ends in a slash, so a value supplied without one will probably fail when the builder runs. That is acceptable, but worth mentioning to whoever sets the property. A system property is also the lightest option here: a build flavour or a settings screen would touch far more code.

The same cleanup has to happen elsewhere, or the two client setups drift apart. `ApiServiceProvider` builds its own interceptor and Retrofit instance, so it needs the same `setLevel` call and the same property lookup. `InfinovoApi` should use the public Retrofit annotation names (`POST`, `Header`, `Body`, `Path`, `Headers`) instead of the short aliases. I still need to check the constructor call sites of `ApiServiceProvider` against whatever signature it ends up with.

Tests should cover several points. With the property unset, the default URL is used; with it set, the override wins. The insulin and carbs flows emit only events the filter treats as unsynced, with order preserved. An empty list produces no emissions and no error. An empty token makes `updatePatientSettings` fail with exactly "User not logged in" and never calls the API. The interceptor level is still `BASIC`.